The word model class in cn.norbevio.model.item is named Word2. The name says nothing about what the class holds, and it reads like a leftover second version of something else. It is used all over tag import, export and merge code, and the unclear name makes that code harder to follow. Give it a descriptive name that reflects its role as a flat record of one word's fields, and update every user. In the same cleanup, give the "format2" date helper a name that says it formats the current time. Behaviour must not change.

Word2 is a plain Serializable holder with public fields: id, name, wordClass, pronunciation, comment and sentence. It also has a merge method that takes another instance and fills in this word's fields from it. FileDateUtils.readWords builds these objects from a cursor over the tag-word view. WordXmlWriter writes them to XML and parses them back. TagImportTask reads them out of the parsed maps, and the export dialog passes them to exportWords. In this merge dialog the objects carry the whole merge. The dialog loads the words of the to tag and the from tag, matches them by name ignoring case, merges matches and drops them from the to list, then rewrites the tag-word links under the from tag and exports the result. The problem is only the name, so the fix is a rename to WordRecord. It is a record of a word's columns, not a domain object with identity.

I'm choosing a straight rename over a broader refactor, such as adding getters or a common interface. The fields are accessed directly everywhere, for example fromWord.name and toWord.name in the equalsIgnoreCase check. Changing that pattern would touch logic rather than just names. The class moves to a new file name but stays in the same package, so only import statements and type references change. In this dialog that covers the import, the toWords and mergeds lists, the fromWords list, both loop variables, the merged loop and exportWords. The else branch that resets toWords to an empty list when the cursor is null keeps the same meaning.

Several other places need the same update. WordXmlWriter uses the unchecked cast to List of the type and news up instances while parsing. TagImportTask casts the "category" map value. FileDateUtils constructs instances in readWords, and the export dialog holds a local list. The helper format2 becomes formatNow, and its callers in PlanEditActivity and WordEditActivity have to follow. Two edge cases deserve care. First, the unchecked cast in WordXmlWriter will still be caught at compile time if a reference is missed, because the old class name no longer resolves. Second, any stale reference to the old name anywhere else in the project, such as reflection, a Proguard keep rule or serialized data, still needs a look, because the class is Serializable and renaming it changes its serialized identity.

Tests should pin behaviour, not names. Merging two tags that share a word, with names differing only in case, should still leave a single merged word linked to the from tag. An export followed by an import through WordXmlWriter should round-trip every field. formatNow should produce the same output format as before for the patterns the activities pass.